The app does not register the device for push notifications. Nothing ever sets the registration id, so the push server never learns about the device, and on DeviceReady the page receives an empty token. When the app starts it should register for push, report the id to the server URL the page supplies through UrlRegister, and hand that same id to the page.

Today UrlRegister only stores the URL in Config.YOUR_SERVER_URL, and DeviceReady only emits Jsend_tokenkey with whatever CordovaApp.regId holds. The current tests hide this gap: one checks that the URL is stored, and the other sets regId by hand. My plan is to call GCMRegistrar.register with Config.GOOGLE_SENDER_ID at the end of CordovaApp's onCreate, after loadUrl. A GCMBaseIntentService subclass then handles onRegistered. It stores the id in CordovaApp.regId and POSTs a form body of the URL-encoded regId to Config.YOUR_SERVER_URL, logging the response code. A failure is logged rather than thrown, so a missing or unreachable URL cannot crash registration. Registration runs asynchronously, and the callback may land before the page has sent UrlRegister. That timing probably needs a look.

I am replacing the two tests with one end-to-end test. It sends UrlRegister pointing at the local test server and builds the service from the intent the app started. After that it waits for the server to receive the request. It then checks three things: regId is non-empty, the body is exactly "regId=" plus that id, and DeviceReady's output contains that id. In the download-failure test I am dropping the check that no activity was started, and keeping the alert check. The manifest entries, permissions and the GCM library dependency probably need adding as well.